The clan top widget no longer matches the clan data model, whose accessors have been renamed across the project. The region top item now exposes its clan through getClan (carrying getClanId, getTag and getName), its score through getScore, and its region list through getIds. The widget still calls the old accessors, so the UI code does not compile. The clan leaderboard widget needs to work against the current model again. It should keep its present behaviour: highlighting the player's own clan, showing region names, and showing tag, name and formatted score.

Right now the widget reads everything about a region top entry through the old shape of RegionTopItem. It gets the clan id from getInfo().getClanId() in three places: the check for whether the row belongs to the player's clan, the background choice between bgUser and bgWidget, and the cid assignment. It builds the tag label from getInfo().getLabel() wrapped in brackets and the name from getInfo().getName(). Reputation comes from getPoints() passed through SRUtils.formatNumber. The region sub-widget iterates getRegions() to build L_REGION_NAME_ labels and hides itself when that list is empty. The model now uses getClan(), getTag(), getScore() and getIds(), the same renaming seen in ClanConfigMenu, MapRegionWidget and the chat container.

The fix is a straight one-to-one remapping of accessors with no logic change. I'm not adding compatibility shims on the model, because the other call sites are moving to the new names and old aliases would only keep two vocabularies alive. The comparisons stay identical. The null guards on myClan and clan in the ownership and background checks stay as they are. The null-topItem branch that sets empty text is untouched, and so is the cid assignment apart from its source.

One thing to confirm is that getIds() still returns Integer region ids, so that the string key lookup produces the same L_REGION_NAME_7-style keys. I should also confirm that getScore() returns a type formatNumber accepts. A test should build a RegionTopItem with a known clan id, tag, name, score and id list. It should assert the bracketed tag, the formatted score, one label per id, hiding on an empty list, and the bgUser highlight when the ids match.